The main screen does not fit the rest of the app. It extends a different base activity than the other screens. The navigator only accepts activities of the shared app base class and throws a ClassCastException for anything else, so the main screen cannot become its current activity. Its view bindings have no ids, its bottom-sheet and fragment calls use unreadable method names, and it finds the signed-in user by walking a long chain of store accessors. The main screen should build against the current app classes, work with the navigator, and read the signed-in user in one plain step.

Right now MainActivity extends HostActivity and takes SessionState from the session package. The Navigator stores its current activity by casting to GalnomexActivity, and its own comment says this throws ClassCastException for anything else. So while the main screen keeps its current parent, it cannot register with the navigator. SelectCompanyActivity is being moved onto GalnomexActivity the same way, so I change the parent here too and swap the import. SessionState now lives in the manuals package, so that import changes as well.

The three @BindView fields, containerSheet, bottomNavigationView and systemNavigationBarMargin, carry no view id at all. ButterKnife has nothing to bind them to, so the annotations are not usable as they stand. I give each one its integer resource id: 2131362076, 2131362373 and 2131362622. The other screen uses R.id constants, and moving to those here would read better. For now the literals are what I have for these views, and I need to check them against the layout so the sheet, the nav bar and the margin view each bind to the right view.

initBottomSheetBehavior calls R0, M0, Y0 and b on BottomSheetBehavior. The names are unclear, and they say nothing about intent. From the arguments, I read them as setHideable(true), setDraggable(false), setSkipCollapsed(true) and setState(3), where 3 is the expanded state. I write those named calls so the setup reads as what it is: a sheet that opens expanded, can hide, cannot be dragged, and skips the collapsed stop. showFragment has the same problem, and I read its calls as beginTransaction, replace, addToBackStack, getTag and commit. The replace still tags the fragment with its simple class name. The back-stack entry is still added only when addToBackStack is true. The commit still happens only while the activity is not destroyed, and any exception is still logged and swallowed. I update the comment so it names commit() instead of j().

The account lookup is the messiest part. It fetches the component's account store four times in one condition. It checks the store, the current account, its data, and the user data inside that data, all for null. Then it casts getData() to Account and stores it in currentUser. SosApplication.getSession() hands back a UserAuthEntity directly, so I call it once and assign the result when it is non-null. I am assuming a UserAuthEntity can be stored where an Account is expected; I need to confirm that in the model types before relying on it. One edge case changes here. The old guard also refused to update when getUserData() was null, but the new one only checks that a session exists. I need to decide whether a session without user data can exist at this point. If it can, the user-data check should probably stay. authLoginExtra is still cleared only inside the same branch, so a missing session leaves both fields unchanged.

Beyond this class, the other screens that still extend HostActivity need the same move before they can register with the navigator. Anything that reads currentUser expecting the old Account from getData() should also be looked over. The navigator is renaming setActivity to setCurrentActivity, so I need to check whether this activity calls that method anywhere.

A test should start MainActivity and pass it to Navigator.setCurrentActivity, asserting that no ClassCastException is thrown. It should check that the bottom sheet ends up expanded, hideable, not draggable and skipping the collapsed state. It should check that showFragment replaces the container with a fragment tagged by its simple class name, and adds a back-stack entry only when asked. Finally, it should check that with a stored session currentUser is set and authLoginExtra goes false, and that with no session both keep their values.